The recommended-friends list in message views misbehaves around reloads. Pulling to refresh while a page is still loading gets ignored or mixed with the old response, so stale results can land in the fresh list. A failed page load also seems to skip that page for good. Refresh should always win, and failed pages should be retried.

Right now `requestData` sets `loading = true`, calls `relationViewModel.recomFriends` with offset `page * limit`, and clears `loading` in the observer. `refreshData` only resets `page` to 0 and calls `requestData`. If a request is in flight, the `loading` guard probably blocks the refresh. Even if it gets through, the older LiveData still fires its observer later, resets `loading`, and adds its results on top of the refreshed list. On failure the observer does nothing, but `page` has probably already moved forward for load-more, so the next scroll asks for the page after the failed one.

I'm not going to try cancelling the old LiveData observation. Instead I'll keep a `requestSeq` counter. Each request captures the new value, and its observer returns early if a newer request has started. `refreshData` also clears `loading` so the refresh always goes out. On a non-success response I step `page` back, but only when it is above 0 so a failed refresh stays at 0. A test should cover a refresh during a pending load: only the refresh's result shows and the stale one is dropped. It should also check that a failed page load is requested again at the same offset.